Two of the drilling tests do not drive the game the way a player would. One swaps the background tile list directly, injects ores, bombs and trace nodes through reflective constructors, and reads a tile's private position to check that everything scrolls together. The other sets the accelerometer values to null to fake a phone that has not been tilted yet. These tests are tied to internal names and structure rather than to what the player sees. The drilling suite should keep only tests that go through the normal harness actions, and the harness's raw field lookup should no longer be reachable from test classes.

DrillingTest extends the OnPhone harness. Most of its tests start the game, act with waits and touches, and read values through num. Two tests go further. whatScrollsOffTheTopLeavesTheNextPieceMovingWithTheWorld clears Hintergrund.bgList and fills it with tiles built by make. It adds Ore, Bomb and Nodes objects to Erze.Orelist, Bombs.bombList and Spur.Nodelist2, then reads bgLoc from a tile through the static field helper in OnPhone. beforeAnyTiltTheTouchSteersBelowGround sets acc_values to null and checks the sign of Drill.angle after touches.

Both tests depend on inner class names, constructor argument orders and private list and field names. A plain refactor of those internals would break them even when the behaviour on screen does not change. The first test is the only place in DrillingTest that calls field. That is why field is package-visible and why the test file imports PVector, List, Arrays and assertArrayEquals.

I am deleting both tests rather than rewriting them through higher-level actions, because I see no harness action that can set up the scroll state or a "no tilt yet" device. With the tests gone, I can make field private in OnPhone. That stops new tests from reading private state directly and steers them toward num and act. The imports only these two tests needed also go. DrillingTest then imports just assertEquals, assertTrue and Test. Before building, I still need to check that nothing else in the test tree calls field. If another caller exists, making it private breaks compilation.

Nothing new needs a test here. The remaining drilling tests, such as the hull check after wait 1000, stay as they are and should still pass unchanged. Dropping these two tests loses coverage of scroll consistency and of touch steering before any tilt. If that behaviour matters, it should come back later as a test that drives the game only through harness actions, not by reaching into internal state.